The Unicom login screen still uses the old login-core logging and result-callback helpers. The rest of the union login modules are moving to a shared logging library and shared common utilities. This screen should follow, so the old per-module copies can go and every provider logs and reports results the same way.

Right now WoLoginActivity imports Log2, ResultCallback and ResultWrapper from lib.login.core.base.util. After it forwards the login result to onLoginResult, it logs the "3.3 Login-Wo callback" line. It logs at debug level whether resultCode is 0 and at verbose level the full result. The sibling Unicom and Telecom classes (WoSdkProvider, WoPreLoginSession, TelecomLogin) are switching to logging.core.Logger and to lib.union.core.common.util for the callback and wrapper types. This activity hands results back through the same ResultCallback that WoSdkProvider builds, so it must use the same types or it will not compile against the provider.

The swap is mechanical. Logger.debug and Logger.verbose replace the Log2 calls with the same format strings and arguments, so the log output should read the same. The R import from lib.login.core.base stays as it is. I still need to check that the new ResultWrapper keeps the constructors and the SUCCESS constant that this file relies on. A build plus one Unicom login run should confirm the callback still fires and the 3.3 lines still appear.